The player setup action cancels its previous job and launches new coroutine work through a project-local helper (AwaitFetch.launch). That helper takes null placeholders and a trailing bitmask, which hides what context and start mode the job really uses. I want this call to use the standard kotlinx.coroutines launch and cancel APIs directly. It should behave exactly as before, so the code reads plainly and matches the rest of the codebase.

Right now VideoPlayerLaunchAction.invoke cancels whatever Job sits in jobHolder.job with a bare null argument. When a PlayerView exists, it starts a new PlayerSetupCoroutine through AwaitFetch.launch(scope, null, null, coroutine, 3). The nulls stand for the context and start arguments. The 3 is a mask that tells the helper to use defaults for both. That is probably the Kotlin default-argument convention, but a reader has to work it out. I'm replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask implied, so the new job should start the same way. The returned Job still goes into jobHolder.job, so the next invoke can cancel it.

The cancel call needs a cast to CancellationException. Once Job is imported from kotlinx.coroutines, a bare null is probably ambiguous between the cancel overloads. The same replacement is being made in AppStartupJob, SwitchFunction1, BootReceiver and LiveAddonPlayer. Other remaining AwaitFetch callers still need a look. A test should check that a second invoke cancels the first job, that invoking without a PlayerView still cancels the previous job but launches nothing, and that a launched job is stored.